The click handler for the Google login button on the member screen is a class called LogoutClick. It always forwards GoogleLogin.instance to onClick, so the name misleads anyone reading or debugging the screen. It should be named for what it actually does, with behaviour unchanged.

In MemberScreenKt, the button's click handler is remembered in the composer. It is rebuilt only when composerImpl.changed(onClick) reports a change or when nothing is stored yet, which is the g6.c_2.H sentinel. Otherwise the same instance is reused. The stored object is a LogoutClick wrapping onClick. Per the comment, it always passes GoogleLogin.instance to onClick, whatever label or icon the button shows. So the "Logout" name describes the wrong action. The class is a Lambda implementing Function0 that holds a Function1 onAction, and that shape is fine as it is.

I'll rename the class to GoogleLoginButtonClick, keeping its constructor and onAction field. I'll also update the construction site and the comment about keeping the same instance. Other files that reference LogoutClick probably need the same update, and I still need to search for them. No logic changes: the remember condition, the updateRememberedValue call and the forwarded value stay as they are. A test should check that clicking still invokes onClick with GoogleLogin.instance, and that the handler instance survives recomposition while onClick is unchanged.